The Enter-key login handler compares the key action against a bare 0 and needs a comment to say this means key-down. It also copies a field into a local variable for no reason. The code should read clearly on its own, with the same behaviour: one login attempt per Enter press.

Right now `onKey` copies `this.activity` into a local `authActivity`. It then checks `event.getAction() == 0` together with `keyCode == KeyEvent.KEYCODE_ENTER`, calls `attemptLogin(refreshLayout)` and returns true. Any other key falls through with false, so it is not consumed. The magic 0 needs its own comment to explain it, and the local variable adds nothing. I'll compare against `KeyEvent.ACTION_DOWN` directly and call `activity.attemptLogin` on the field. The comment will describe the intent instead of decoding a number. This matches the cleanup going into `AuthTask`, `ProfileAvatarTask` and `MainStartupTask`, where locals go away and a literal becomes `Snackbar.LENGTH_LONG`.

`ACTION_DOWN` is 0, so behaviour must not change. Key-up events for Enter still go unhandled, so a single press fires only one attempt. A test should pin exactly that down. Enter down calls `attemptLogin` once and returns true. Enter up returns false without calling it. Any other key down returns false.